The page picker on a topic's detail screen breaks for topics with more than 101 pages. Its seek bar step works out to zero, and the slider's listeners divide by that step. For such a long topic, the panel should still open and show the current page, for example "51/102". Tapping next should switch to the following page, just as it does for shorter topics.

In PageMenuPopupView the seek bar spreads the pages over a range of about 100. It sets mSeekBarStep to 100 / (pageCount - 1) and mSeekBarMax to (pageCount - 1) * mSeekBarStep. Once pageCount reaches 102, the integer division gives a step of 0, and the existing comment already says this breaks the division in the listeners. The simplest fix is to keep the step at 1 or more with Math.max. Past 101 pages the bar then runs from 0 to the last page's index, one step per page. That goes beyond 100, but the mapping stays exact. Instead I could clamp the max at 100 and round pages onto it. That would give up the one-step-per-page property the listeners probably rely on, so I'm not doing it. Exactly 101 pages still gives step 1 and max 100, and one page still disables the bar. The class comment and the inline comment both need to describe the larger range.

For the test, I'll extend TopicDetailTest after the two-page walk. It builds a PageMenuPopupView on the detail activity with a list-backed listener, opens it with slideShowMenu using a Bundle of pageCount 102 and page 50, and asserts that tv_pagenum shows "51/102". Clicking tv_next_page should then report exactly one switch, to 51. That pins down that a 102-page topic neither crashes nor skips pages.